The schedule screen's adapter and item-click code use one-letter local names, such as m for the first episode's movie and p for the clicked plan. These make the code harder to read and review. The same short names appear in callbacks and handlers across several other activities. The wanted outcome is descriptive local names throughout, with behaviour exactly as it is today.

In the schedule adapter's convert, the first entry of getEpisodes_list() is held in m. The cover, the title and the "第N集" label are read from it, and only when the list is non-null and non-empty; tv_time is set from getPlan_time() either way. In onItemClick, the item cast to MoviePlanEntity sits in p, and its getMovies_id() is passed to ActivityJumpManager.startPlayActivity. Neither name says what it holds. I'll call them movie and plan. This is purely local, so scope is the only concern. Inside convert, helper and item are already taken, and movieEntityList is the list itself, so movie doesn't shadow anything. In onItemClick the parameters are adapter, view and position, so plan is free.

I'm keeping this to naming and not restructuring. Extracting the first-episode binding into a helper could follow later, but it would mix behaviour risk into a readability pass. The other activities get the same treatment in the same pass. HistoryActivity, MyFollowActivity, MyCollectedActivity and SubmitDynamicActivity take movies, InviteTaskActivity takes config, MessageListActivity takes allSelected, TaskActivity takes date, and EditInfoActivity takes signature and user. Each replacement has to avoid clashing with an existing name in scope. For EditInfoActivity, I should check whether an outer user variable sits in scope near the save callback. Nothing observable should change. The existing screens and a compile are the check, and no new test is needed.